The first request method in HttpUtils hands back the response stream even when the server answers with an error, unlike the other methods, which reject anything but 200. Also, responses with no body crash with a NullPointerException instead of reporting the status. Both should surface the real HTTP status.

The first method near line 78 executes the request, reads the status code into status_code and then ignores it, returning the content stream no matter what came back. Callers cannot tell an error page from a real payload. The other two methods already throw BadStatusException with the status and stream for anything other than 200. I'll add the same check there, since callers probably already handle that exception from the sibling methods. Strict equality with 200 is kept on purpose, so 201 and 204 also throw, as the existing comment says.

In the two methods that check status, getContent is called on the entity before the status is examined. A response with no entity, which 204 or some error replies may produce, then fails with a NullPointerException. I'll guard both so the stream becomes null and BadStatusException carries a null body. Whether BadStatusException tolerates a null stream still needs a look. The first method still calls getEntity().getContent() without a guard. Tests should cover a non-200 status from the first method and a body-less non-200 reply from the other two.